The update notifier in the firmware package is hard to read and review because it spells Android framework values as raw numbers and strings. Intent flags appear as 268435456, 67108864 and 335544320, the wake lock is built from 805306394, the permission check compares against -1, and the notification service is looked up by the string "notification". Comments have to explain what each number means. I want the class to use the framework's named values everywhere, so the intent is visible at a glance. Behaviour must stay exactly the same: same flags, same wake behaviour, same notification handling.

Today the notifier's status switch builds intents for UpdateCheckActivity and UpdateActivity and adds flags as plain integers. 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 335544320 is the two OR'd together. A few of these carry comments saying what they mean, but the UPDATE_READY, INSTALLING and error branches have no comment on their flags. The wake lock level 805306394 has no comment either, and it is the hardest of them to read. The permission check compares against -1 with a comment naming PERMISSION_DENIED, and two branches fetch the notification manager with the literal "notification".

The cause is only readability. Each number is correct, but a reviewer has to do hex arithmetic to confirm it, and a comment can drift away from the value it describes. I'll replace every literal with the framework constant it equals. For the combined flags I'll write the OR of the two named flags rather than a single precombined value. That way NEW_TASK | CLEAR_TOP reads directly as what 335544320 already encodes. 805306394 is 0x3000001A. That splits into FULL_WAKE_LOCK (0x1A), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000), so I'll spell out those three. The -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. The service string becomes Context.NOTIFICATION_SERVICE, matching how the wake-lock code already uses Context.POWER_SERVICE.

I considered introducing private constants in this class for the combined intent flags. I'm leaving that out, because it would add new names to learn when the framework names already say everything. Inline ORs are short enough. I'm also leaving the notification id -376295340 as a literal. It isn't a framework value, and other code, probably the base app.update.UpdateNotifier, may rely on the same number. Renaming it here would need a look at those uses first, and that is outside this cleanup.

The comments that exist only to translate a number become redundant, so I'll drop them. That covers the "NEW_TASK plus CLEAR_TOP" note and the "-1 is PackageManager.PERMISSION_DENIED" note. I'll shorten the NEW_TASK comment to the part that still adds information: it is needed to start an activity from a non-activity context. The comment on intent2 explaining that CLEAR_TOP goes only on the copy stays, because it describes intent, not a value. The same goes for the comment about acquiring and releasing the wake lock at once. FULL_WAKE_LOCK is deprecated, so naming it may surface a compiler warning that the raw number hid. I'm keeping the same level anyway, because changing wake behaviour is out of scope.

The edge case to watch is an exact bitwise match. 0x10000000 | 0x04000000 is 0x14000000, which is 335544320. The three wake lock bits sum to 805306394. PERMISSION_DENIED is -1. Since these are compile-time constants, the compiled values should be identical, and branch behaviour, including the UPDATE_REQUIRES_TABLET_UPDATER short-circuit in the permission condition, is untouched.

A test should pin down the values, not the spelling. For FOUND_REMOTE_APPS, the notification intent should carry only NEW_TASK, and the started copy should additionally carry CLEAR_TOP. For the copying, extracting, INSTALLING and error states, the intent flags should equal NEW_TASK | CLEAR_TOP. For UPDATE_READY the flags should be NEW_TASK alone. UP_TO_DATE and INSTALL_SUCCESS should still cancel the notification with the same id. If the wake lock can be observed, its level flags should equal 805306394 when the install permission is denied.